When a player taps a table they can't afford, the lobby only shows a brief "Not Enough Chips!!!" toast, and that toast is easy to miss. There is no follow-up that helps them get more chips. Tapping an unaffordable table should also open the game's "no coins" screen so the player knows what to do next.

In CustomPagerAdapter, the click handler for a table page first checks that the table is unlocked. It then checks whether the balance covers the stake. If it does, it calls start.startActivty(). If it doesn't, all the player gets is a long Toast, "Not Enough Chips!!!", and nothing happens afterward. The project has a NoCoins popup activity meant for this case, so the fix is to start it from mContext right after the toast. I'm keeping the toast so the message stays the same. A dialog built inside the adapter would duplicate what that popup already does. mContext may not be an Activity, so I need to check whether a plain startActivity without FLAG_ACTIVITY_NEW_TASK works from it. It probably does, since the pager is likely built with the lobby activity.

A test should pin down both results for an unaffordable tap: the toast text is still "Not Enough Chips!!!", and the next started activity is NoCoins. An affordable tap and a locked table should not start NoCoins.